When the gateway's MIME message is given raw bytes as content with a content type, it does not reliably keep them as that type's data. Bytes handed in should stay byte-for-byte as data of the declared type, whatever that type is. This matters so that payloads reach partners intact.

Today BCMimeMessage inherits setContent(Object, String) from MimeMessage unchanged. That path wraps the object in a DataHandler keyed by MIME type. Whether a byte array can then be written depends on a data content handler being registered for that exact type. For text or XML types it may be treated as a string, and for types with no handler, writing the message probably fails. The other work here routes responses and acknowledgments through the outbound services and reads attachment Content-IDs without their angle brackets. So payloads of arbitrary types probably pass through this class more often now.

I override setContent so that a byte[] goes into a DataHandler over a ByteArrayDataSource carrying the given type. That source needs no handler lookup and hands the bytes back unchanged. Every other object still goes to super.setContent, so existing callers keep their behaviour. I prefer this to registering handlers per type, which can't cover every type partners send. A test should set bytes with an unusual type and with a text type, save and write the message, and check that the body bytes and Content-Type match what was given.